Two problems show up when the network or the server behaves less than perfectly. In step history, if loading an older page fails while the user scrolls, the loading row stays at the bottom and that page is never requested again, so older days cannot be reached without leaving the screen. On the Community tab, a last-month board with fewer than three users (a small community) breaks the winners section. Failed pages should drop their loading row and be retried on the next scroll, and a two-user board should show both winners with the third place left empty. Both cases need regression coverage.

Today the step history failure callback only calls super.failure. mLastFetchedEntryDate keeps the date that was just asked for, and the load-more guard requests a date only once, so a dropped request blocks that page for good. The adapter also stays in INFINITE_SCROLL_LOADING, so its loading row hangs at the bottom. On the community side, populateWinnersValues reads users 0, 1 and 2 without checking the array length, and its own comment says fewer than three users throws. I plan to clear mLastFetchedEntryDate on failure, and to reset the adapter from mParsedStepHistory when it is still in the loading state. I also plan to guard each winner place by the board's length. The part I am working out here is the tests that pin both behaviours down.

For the history test I would rather not stand up a fake server. The app's real OkHttpClient can be reached through AppTest.field on CarrotApiService's mOkHttpClient, and adding an interceptor there keeps the rest of the real request flow intact. The interceptor only touches daily_history requests whose "before" parameter is not day(0), so the first page loads normally. It affects only the first such request, which it counts in a one-element array. It holds that request on a CountDownLatch and then throws an IOException, the way a lost network would.

The hold matters. I want the user to scroll again while the older page is still in flight, which is exactly when the stale mLastFetchedEntryDate decides what happens. So the test scrolls until the counter shows the older request has started, scrolls once more, and only then releases the latch. After that it waits for the adapter, cast to BaseHorizontalAdapter, to report ContentState.HAS_RESULTS, which shows the loading row went away. Finally it keeps scrolling up and down until "2,345" appears. That value is a step posted beforehand dated day(60), so it probably only arrives on an older page, and it can only show up if the failed page is asked for again.

For the community test I use the same approach: an interceptor lets the real last_month response through, parses it with JsonParser, trims "users" down to two entries, and rebuilds the body as JSON with ResponseBody and MediaType. That mimics a smaller community without inventing data. The test then opens Community and expects "Maya C." and "Omar H." to show. It asserts that last_month_second_name reads "Omar H." and that last_month_third_name is empty, and it takes a "community_two_winners" screenshot. An empty third name depends on what the layout shows before anything is set. Since the fix leaves unfilled places as they are, a fresh fragment should probably show an empty string, but I should check the layout.

Both interceptors are removed in finally blocks. The client is shared across tests, and a leftover interceptor would quietly break later ones. The history interceptor also has to restore the interrupt flag if the latch wait is interrupted.

The extra imports are JsonParser, MediaType, ResponseBody, BaseHorizontalAdapter and ContentState. The history test should pin three things: the loading row clears after a failure, a second scroll during the in-flight request does not confuse things, and the failed page eventually loads. The community test should pin that two winners render without a crash and that the third place stays blank.